The login screen and the other account screens each save the local account list and the user's avatar by calling helpers under different names, and these names do not agree with each other. Because of this the code does not build as one piece. It is also unclear whether every screen reads and writes the saved account list in the same format. The login screen should use the same shared helpers as the other screens for reading and writing saved accounts, storing avatars, and loading remote images. Login, adding an account, and logging out should then all agree on the same stored data.

The login activity touches the saved account list in several places. In readSavedUsers, in the password lookup by mobile number, and in the post-login update, it reads the JSON from prefs under PrefKeys.userJsonKey and turns it into a List<User> through UserListStore.parse. It writes the list back with UserListStore.toJson. For avatars, it takes a bitmap from the image cache, or loads it with imageCache.loadBitmap, and stores it through AvatarCache.save. The other screens call the same concepts by other names: fromJson, parseUsers, decodeUsers, saveBitmap. So there is no single surface these calls can resolve against.

I settle on one shared surface. UserListStore gets parseUserList and serializeUsers. AvatarCache gets saveAvatar, which writes a PNG to StoragePaths.iCheckDir plus the account name, with no extension, because AccountAdapter reads from that path. On the login screen I only switch the calls over to these names, along with loadImage on the image loader. I could keep the old names as aliases, but that would keep the spread of synonyms alive, and nothing gains from it. The ImageLoader side still needs a look to confirm that loadImage exists with the same callback signature and the same return-a-cached-bitmap-or-null behaviour that loadBitmap had. The login code depends on both: the callback path and the immediate non-null path each save the avatar.

On edge cases, parseUserList returns an empty list when the string is null or empty, or when Gson throws a JsonParseException. That means the loops over the list in this activity never see null. The fresh ArrayList assigned before each parse becomes redundant, but it is harmless, so I leave it. saveAvatar still throws IOException, so the existing try/catch blocks around each save stay as they are. I am not changing the login flow itself in this step. That covers how iscur is reset, how the new user is added, and the contains check on the JSON string. Keeping the step narrow makes any behaviour change easy to spot.

The same renames have to land everywhere at once. AccountAdapter needs serializeUsers and parseUserList. AccountManagement needs saveAvatar and loadImage. Addaccount needs parseUserList. LogoutConfirmDialog replaces decodeUsers with parseUserList, then uses markCurrentUser with an empty account so that no user stays marked current. PrefKeys has to keep prefsLoginInfo and userJsonKey consistent so that all of these read the same file and key. Any remaining callers of the old names elsewhere in the project still need a search.

A test should check that parseUserList returns an empty list for an empty string and for malformed JSON. It should check that serializing and then parsing keeps account, password and iscur for each user. It should check that markCurrentUser flags only the matching account, and none when given an empty string. For AvatarCache, it should check that saveAvatar creates a readable PNG at iCheckDir plus the name, so that the adapter can load it.